Choosing a profile in the script dialog and confirming it on a RouterOS 7 router freezes the app. The app stays frozen until the router has finished assigning the profile to every listed user. With a slow link or a long user list, the screen stops responding and Android may offer to close the app. The dialog should return at once and the app should stay usable while the command runs. The same "Done" and "added successfully" messages should still appear once the router work is finished. The success flag should still be cleared afterwards so the next run does not show a stale success message.

In the version 7 branch of ScriptDialogClickListener, the click handler reads the selected profile from editor.profileSpinner. It builds one "/user-manager/user-profile/add" command per entry in AppState.stringArrayList and hands the joined script to a MikrotikCommandThread. It then calls join() on that thread. A dialog click arrives on the main thread, so join() holds the UI until the router replies. Only after that does the handler check AppState.result and AppState.result_ok to decide which toasts to show. The existing comment already says the join blocks the calling UI thread. That blocking is the whole problem.

The join itself is not wrong. The results live in shared AppState fields that only mean something once the worker has ended, so something has to wait. What has to change is who waits. I'll start and join the MikrotikCommandThread from a small background thread. After the join, I'll post the result handling to the main looper with a Handler, because toasts and the AppState reads for the UI belong there. I'm choosing this over adding a completion callback to MikrotikCommandThread or moving to an executor. The shared worker class stays untouched, and the same pattern fits the sibling listeners and TempUserEdit.runScript, which need the same fix.

The spinner read and the script building stay on the main thread, before the background thread starts. Touching the spinner off the UI thread would be its own problem, and reading AppState.stringArrayList early means the script is fixed at click time. The result handling becomes two posts. The first posts the "Done" toast when result is null. The second posts the result_ok check, which logs, shows the success toast and resets the flag. Both go to the same main looper in order, so the message order stays as it is now. The reset of result_ok also happens on the main thread. Because the handler now returns before the router answers, a second click could start another run before the first one's results are read. The shared AppState fields make that a probable source of mixed-up messages, and it is worth a later look. Toasts use the application context, so they still work if the dialog is gone by the time the results post.

The interrupted path moves inside the background thread and posts its error toast to the main thread. Nothing is expected to interrupt that waiting thread, so this path should be rare. The other affected places need the same treatment: DisableConfirmListener, ScriptRunDialogListener and TempUserEdit.runScript. TempUserEdit still sleeps one second on the main thread on success, so its remaining freeze is only that second. Other callers that join on the UI thread probably need a look too.

A test should pin down four things. The click handler returns before the command thread finishes. The "Done" toast appears only when AppState.result is null after completion. The success toast appears only when result_ok is true, and result_ok is false afterwards. The two toasts keep their order.